The pronunciation model downloader no longer fits the rest of the code around it. It calls path, file-check and HTTP client members under names and forms that the current helpers and engine-config types do not provide. It also reads size and checksum fields on model and calibration specs that those types do not expose under those names. As a result the on-device model and calibration download cannot build or run. It should build again against the current helpers and config types, and it should still fetch, resume, verify by SHA-256 and promote the model files and the calibration set, so that client-side scoring can be provisioned.

Today the downloader works in four steps. downloadCalibration clears stale calibration state, checks whether the current file is already in place, resets the part file, fetches from byte 0 up to MAX_CALIBRATION_BYTES, verifies through finish and then marks the calibration ready. downloadModel makes sure the version directory exists, downloads each FileSpec and then removes old version directories. downloadModelFile skips files that are already complete, checks free space for the missing bytes, drops an oversized part, fetches only when the part is still short, and then verifies. fetchInto resumes from the part's length with a Range header and resets the part on a 416. Every one of these steps goes through a helper (clearStaleCalibration, resetPartFile, finalFileComplete, partFileTooLong, partFileIncomplete, resumeOffset, verifyDownload, discardProblemFile) or through PronPaths and http.httpClient. Those names no longer line up with what the surrounding code offers, so the class fails to compile.

There are two causes. The path object and the sync objects elsewhere are reached through an INSTANCE member; the DI module calls PronModelSync.INSTANCE.schedule and PaSubmitSync.INSTANCE.enqueue. So PronPaths should be reached the same way, as PronPaths.INSTANCE.calibrationFile, partFile, modelDir and pronRoot. The engine-config types are ModelFile and Calibration, which carry bytes and sha256. The downloader reads expectedBytes and checksum. Typealiases for FileSpec and CalibrationSpec, plus extension properties that map expectedBytes to bytes and checksum to sha256, let the downloader keep its own vocabulary. For that to work, the downloader has to import unnamed.checksum and unnamed.expectedBytes explicitly. The HTTP wrapper's member is probably called client, so fetchInto has to use http.client.prepareGet.

I prefer renaming the calls in the downloader to the helper names that exist now. The alternative is to add back aliases with the old helper names, but that would leave two names for each operation. The new names also say more about what each call checks: isModelFileComplete, isModelPartOversized and isModelPartUndersized read as yes/no questions; fetchedPartLength says where a resume starts; deleteFetchedPart and deleteCalibrationPart say what they remove; finishProblem returns null when verification passed. On the discard path in finish, src.deletePart() reads naturally as an extension on File. I still need to confirm that each of these exists with the argument order I pass, especially finishProblem(expectedSize, src, dst, expectedSha256).

The calibration path needs care. Before the currency check it will call ensureCalibrationParentDir, where the old code cleared stale calibration. After finish it will call removeStaleCalibrationFiles, but the comment there still says "Mark it ready last". I have to read both helpers to make sure the calibration still ends up marked ready when it verifies, and that stale files still go away. The code only reports a file as current if that holds. Otherwise a verified calibration could be refetched on every sync, or an old one could be left behind.

Several edge cases must keep their behaviour: a part longer than expectedBytes is logged and deleted; a part already at full length skips the network and goes straight to verification; a 416 deletes the part so the next sync starts from byte 0; a checksum mismatch deletes the source before RetryException carries the FinishProblem result. removeOldVersions must keep skipping the `calibration` directory and the version being kept, and must do nothing when listFiles returns null.

Outside this class, the DI module should pass an onConfig callback to PronunciationServiceHttpImpl that schedules the model sync, and should bind a WorkManager-backed provisioner. A test should serve a model blob and a calibration JSON, build a PronunciationEngineConfig whose SHA-256 values match, and check that both land in a temporary filesDir. A second config with a wrong model SHA should fail verification and leave no promoted file. It is also worth checking that a pending PA outbox entry gets its drain scheduled at startup.